Preference lookups in the collaboration-context panels pass bare integers such as 0, 1 and 4 as the preference scope. That makes it hard to tell which scope is being read and easy to pick the wrong one. The scopes should read by name so their intent is clear.

In the search panel, the permission check reads the EDIT_USERS list with getStringArray(4, ...). Before that, it returns true early for system admins. Then it walks the array looking for the current user's id. The 4 is a site-scope selector, but nothing in the code says so. The same habit shows up across the navigator, structures, menu bar, search-criteria and search-results code, where 0, 1 and 4 appear for what are probably "all", "user" and "site".

I'll swap the literal for the named constant IMANPreferenceService.IMAN_preference_site. This file has to import IMANPreferenceService because it only reaches the service through session.getPreferenceService(). The result should not change as long as the constant equals 4, and that value still needs checking in IMANPreferenceService itself.

I won't add a wrapper method. That would spread further than the goal needs. The sibling files get the same mapping. The getValuesSet call in the search-results panel still passes new int[]{4, 1}, and it should probably be aligned too.

A test should confirm that a listed non-admin user still gets edit rights and an unlisted user does not.